Screens that react to server errors all use ErrorHandler through the same generic calls, so nothing at the call site shows what each screen is actually asking. A moment screen wants to know whether an error needs a dialog. The price screen wants to know whether it is a business error. The purchase flow wants to know whether to show auth. The auth screens also reach past ErrorHandler to fetch the identity-check rewards themselves. Callers should be able to use names that match their own purpose, and fetch the reward info through ErrorHandler, while behaviour stays exactly as it is.

Right now ErrorHandler answers everything through a few calls. canHandle checks whether a code is in titles, getErrorTitle looks the code up in titles and gives an empty string when it is missing, showErrorDialog builds the AlertDialog, and needsAuth is true for any code other than 0. The reward info for the identity checks does not go through it at all. AuthCenterViewModel calls AuthRewardInfoRequest.request with showToast, and AvatarAuthViewModel sends its own request through HttpMaster with a ResponseCallback whose onFail does nothing. Every caller uses the same generic word for its own check, and the reward fetch is done in two different ways.

I am adding purpose-named entry points as thin @JvmStatic delegates rather than renaming canHandle and the others. Other callers, Java ones included, may still use the existing names, and a rename would break them. Each new name forwards to one canonical function, so it cannot drift from it. isBusinessError, needShowDialog and isHandled forward to canHandle. getDialogTitle and getErrorMessage forward to getErrorTitle. showError, showDialog and handleError forward to showErrorDialog, and shouldShowAuth forwards to needsAuth. One trap: getErrorMessage returns the title from titles, not the server message. MomentInfoV2Activity still passes error.message as the message, so nothing changes there. For the rewards, request forwards to AuthRewardInfoRequest.request(showToast, onResult), and handle forwards to request. This means AvatarAuthViewModel will now toast a failure when it passes true, where its old onFail was silent.

Importing GetAuthRewardInfoResp and AuthRewardInfoRequest into the errorhandler package gives it a dependency on the auth code. I still need to check that the module graph allows this without a cycle. Tests should check that every alias agrees with its canonical function for a mapped code, an unmapped code and code 0. They should also check that shouldShowAuth(0) is false and nonzero is true, and that request passes showToast and the callback through unchanged.